The player accessor that returns the player's rank inside their guild is called `getRole()`. The name is ambiguous next to other kinds of "role" a player can have, and it makes the guild member screen's permission checks hard to read. The guild rank accessor should have a clearly guild-specific name, and all callers should use it, with no change in behaviour.

`GroupMemberScreen` asks `player.getRole()` in three places. It uses it as `myRole` when it works out which actions to offer against the selected member's role from `memberRoles`. It uses it as `roleToShow` to build the "Appoint" submenu, where role 1 gets the next two role names and role 0 gets four names starting at its own index. It also uses it to choose the leave confirmation: for role 0 it warns that the group will be disbanded, and otherwise it asks plainly about leaving. All three uses mean the rank inside the guild, so I am renaming the accessor on the player class to `getGuildRole()` and updating these calls.

I am renaming rather than adding a wrapper next to `getRole()`. Keeping both names would leave the ambiguity in place. The returned byte and how it is compared stay exactly the same, so the index arithmetic into `roleNames` and the `== 0` and `== 1` checks are untouched. The other files need the same rename: the method definition on the player class and any other callers of `getRole()`. I still need to search the project to make sure nothing else calls the old name. A test should confirm that the menus and the disband warning for a guild leader (role 0) behave the same before and after.